When the maintenance machine runs out of power while in use, the network event 31 that tells clients about it is sent from the wrong side. It fires under a different condition than the neighbouring event sends. Clients should reliably get this event from the server, just as they do for the other status events.

In the block that handles statusPower dropping to 0 while usingPower is set, the machine first applies event 31 locally when GlobalFunctions.isSimulating() is true. It then broadcasts the same event through IxvaZo.network.initiateTileEntityEvent, but that send is guarded by !GlobalFunctions.isSimulating(). The existing comment already admits the problem: this send is gated on a different check than its neighbours, which use worldObj.isRemote. If isSimulating() means "server side", the guard is inverted. The broadcast then runs only where it cannot reach clients and is skipped on the server that should send it.

I will change the guard to !worldObj.isRemote so it matches the surrounding sends, and update the comment to say so. I am not redefining isSimulating() or touching the local onNetworkEvent(31) call, since other paths probably rely on them. A test should check that draining power while usingPower is set sends event 31 exactly once from the server and never from the client.